When a user picks a contact address for a city that has no districts, the saved address reads like "广东省-东莞市-null". The stored address should contain only the levels that actually exist, e.g. "广东省-东莞市", so it displays correctly.

In UserInfoActivity's address-picker callback, the district, latitude and longitude params are already added only when districtBean is non-null. The "address" param, though, is built by plain string concatenation of provinceBean?.name, cityBean?.name and districtBean?.name with "-". In Kotlin, concatenating a null String? gives the literal text "null". So a city without districts ends up stored as "province-city-null". A missing province or city would do the same.

Handling only the district case with a special-case `if` would leave the other levels exposed. Instead I'll collect the names with listOfNotNull and join them with "-". That drops whichever level is missing and never leaves a trailing or doubled dash. Complete selections still read "A-B-C".

A test should open the picker, select a province whose city has no districts, confirm, and assert that the server stores exactly "广东省-东莞市".